The organizations mapper that syncs organizations between the v5 store and the v6 database talks directly to the raw v6 DAO. The other item mappers already go through the repository layer, and the mapper setup now builds everything from the auth store and repositories. Organizations should be read from and written to the v6 side through that same repository, with the same sync behaviour as today.

Today OrganizationsMapper takes an OrganizationDao and keeps it under the misleading name v5Database, even though it is the v6 side. mapAll builds v6Map from its getAll() keyed by uuid, uses insertAll for the v5-to-v6 batch, and looks up v5 records by each v6 entity's uuid. The construction site now passes an OrganizationRepository built from the database's organizationDao, so the constructor type has to become OrganizationRepository. The repository's new getAll returns OrganizationEntity, and that entity's key is id rather than uuid. I therefore key v6Map by it.id and look up v5Map[it.id] when mapping v6 back to v5. The v5 side still keys by uuid, so that pairing has to stay consistent: a v5 uuid must equal a v6 id, which I should confirm before relying on it.

Writes go through insertOrReplace. I still need to check that it has the same upsert semantics insertAll had, so that re-mapping an existing organization overwrites it instead of failing. I'm keeping the field name v5Database to avoid churn, though renaming it later would help. The repository's getAll casts the DAO to OrganizationDaoImpl, so a fake DAO in tests would throw. Tests should use a real in-memory database. They should confirm that existing v6 rows match their v5 counterparts by id, that updates replace rather than duplicate, and that both sync directions still produce the same change counts.